When an existing user's details change between two refreshes of the user list, that user is treated as removed even though the account still exists. Also, concurrent first calls to getInstance can create more than one UserHandler. A changed user should count as still present, and there should only ever be one handler.

The refresh compares the new users array against oldUsers. For each old entry, foundInOld[j] is set only when users[i].equals(oldUsers[j]). That equality probably covers more than the name, so a user whose attributes changed matches no old entry. Their old record stays unmarked and is probably handled later as a deletion, on top of the new record being handled as new. I will also mark foundInOld[j] whenever the names are equal. I leave foundNew tied to full equality, so the changed record is still picked up as new or updated. Names must be unique for this to be right. getName() must not return null for any user in the new users array, or the new name comparison throws. A test should change one attribute of an existing user and check that no removal is reported for that name, while the update still is.

Separately, getInstance does a lazy null check with no locking. Two threads racing on the first call can each build a UserHandler, and each one is a Thread. Making the method synchronized is the simplest fix. The lock cost on later calls is small next to the risk of duplicate handlers.